The shop settings screen still drives the image picker the old way: it starts the album with a request code and reads the chosen paths back in onActivityResult. The project is moving to the newer album library, where that style of call no longer works, so this screen has to follow. Three things must keep working after the move: picking up to eight shop photos with the current ones pre-checked, picking one gallery photo for the logo, and taking a logo photo with the camera. Both logo paths must still go to the cropper. The picker's look (theme toolbar and status bar, black navigation bar, "选择照片" title) must stay the same.

Today this activity opens the album three ways. The shop-photo grid calls Album.album with REQEST_CODE_DPHB, eight picks, three columns, the camera tile on, and a checked list of plain path strings taken from mList while skipping the add tile at index 0. The logo's gallery option uses request code 291 with a single pick. The logo's camera option uses Album.camera with PHOTO_REQUEST_TAKEPHOTO. Every result then comes back through onActivityResult, which runs only on RESULT_OK, reads the paths with Album.parseResult, and routes them by request code. The two logo paths go to photoDurban with codes 200 or 300, and the shop photos are merged into mList.

The newer album API has no requestCode or parseResult. A picker is built from Album.image(...).multipleChoice() and hands its result to an Action callback as an ArrayList<AlbumFile>. The camera is built with Album.camera(...).image() and returns a single String path. Colours and title are no longer set on the picker itself. They belong to a Widget made with Widget.newDarkBuilder, so I move toolBarColor, statusBarColor, navigationBarColor and title into that builder and pass the built widget in. I keep the same colour values and title text so the screen looks as before.

The handling logic stays the same, but it moves into onResult callbacks next to each launch instead of living in request-code branches. For the shop photos I map each AlbumFile to its path and then reuse the old merge: append each path as an "img" map, run removeDuplicate over mList, clear the adapter if it has items, and add all of mList back. The reasons in the comments still hold. The picker returns the pre-checked images as well, server maps carry an "id" so they never equal a picked map, and the empty add-tile map appears only once, so it stays at index 0. I move those comments into the callback. For the single gallery pick I take the first path and call photoDurban with 300, which is safe because selectCount is 1 and the callback fires only on a real result. For the camera I pass the returned string straight to photoDurban with 200. The old "first path only" wording no longer applies, since the camera gives exactly one path.

checkedList now expects AlbumFile objects, so mpList changes type. I fill it by creating an AlbumFile for each existing image and setting its path. Whether a bare path is enough for the picker to show those images as checked still needs checking. The old behaviour relied on the paths matching, and I expect the same here, but server URLs are probably never matched by a local gallery scan.

The three request-code branches leave onActivityResult. The Durban crop results, codes 200 and 300, still arrive there and keep their shared handling, which is why the method and its RESULT_OK guard stay. PHOTO_REQUEST_TAKEPHOTO and REQEST_CODE_DPHB are probably unused afterwards. I will check that and remove them if so. The same migration is happening in the other picker screens, so this screen follows the same pattern.

A test should check four things. First, opening the shop picker with existing photos, adding one, and confirming the grid keeps the add tile first with no duplicate entries. Second, that server images are not lost. Third, that a single gallery pick and a camera shot each open the cropper and end up as the pending logo. Fourth, that cancelling any picker leaves the grid and the logo unchanged.